The analytics repository interface declares its suspend-style callbacks with SuspendCallback and NoValue from a `runtime` package. The data-source interfaces beside it use their own Continuation and UnitValue, from a package named `o`. So the types do not line up across layers. The signatures should use the standard Kotlin continuation and unit types, so Kotlin callers and implementations match them directly.

Today AnalyticsRepository declares two postEvent overloads and recordCurrentScreen. Each takes a trailing SuspendCallback<? super Result<NoValue>> and returns Object, which is the shape of a compiled Kotlin suspend function. The callback and no-value types are wrapper types with unclear names, and the neighbouring layers use a different pair. Because of that, implementations probably cannot bridge repository and remote data without conversions. That problem is what drives the change. I will switch to kotlin.coroutines.Continuation and kotlin.Unit. Those are what the Kotlin compiler expects for a suspend fun returning Result<Unit>. Introducing yet another adapter layer would only add more of the same mismatch.

Nothing else changes. Parameter names, the properties map type and the Result wrapper stay the same. The same swap has to happen in AnalyticsUseCase, AnalyticsRemoteData, the logout, token, credential and configuration interfaces, and CheckIsFinanceUseCase, which also moves to Intrinsics.checkNotNullParameter. Any remaining imports of `runtime` or the `o` package still need a look. A test should check that a Kotlin suspend implementation overrides each method and returns Result<Unit> through the continuation.